The picture-choice tiles in the post composer (add photo, add content, new calendar, calendar history, video) show only an icon. Users cannot tell what each tile does without guessing from the artwork, and the icons alone are hard to tell apart. Each tile should show a short word naming its action, laid over its picture and readable on any image. Tapping the word must still open the tile exactly as tapping the picture does today. The same should hold for the other copy of this tile used elsewhere in the app.

Today `PicChoiceItemCommonView` is a `ViewGroup` with one child, an `ImageView` that handles clicks through `onClick` and forwards them to the `OnOpenListener` manager. The type switch picks a `standardLayout` and a child `picLayout` for each type (the input-photo case, then 2, 4, 5 and 6) and sets the matching mipmap. `onMeasure` scales `standardLayout` to the bounds, scales `picLayout` with it, measures the image and reports the standard size. `onLayout` places the image in `picLayout`. Nothing in the tile carries text, so the icon is all the user has to go on.

I plan to add a second child, a `TextView`, added after the image so it draws on top, and give it the same `picLayout` in both measure and layout. It then always covers the picture exactly and scales with whatever layout the current type installs, so I don't need new layout numbers per type. I set the text in the same branch that sets the image, which keeps picture and word from drifting apart. I considered other routes. Baking the words into the mipmaps would break localisation. A compound drawable on a single `TextView` would mean rewriting how the image is cropped with `CENTER_CROP`. A separate strip below the picture would need new height math in every branch. An overlay sized by the existing child layout is the smallest change.

To stay readable on any picture, the word is centred, white, 11 sp, with a black shadow layer. The 11 sp is fixed and does not scale with the `ViewLayout` math, so on a very small tile a long translation could probably wrap. Centring keeps that tolerable. For touches, the `TextView` gets no click listener and so is probably not clickable. The parent dispatches to it first, it probably does not consume the event, and the event then reaches the `ImageView` below, so `onClick` and the open event still fire. I'll note that in a field comment. Types 1 and 2 share the same "add picture" word, which is intended. A type matching no branch leaves both the image and the text untouched, as the image already behaves. The layout note in the type switch still applies: the new layout waits for the next measure pass. The text changes at once, though setting it probably also requests a layout.

The same tile exists as a near-identical class in another package, keyed on the `PicChoiceAdapter` constants. It needs the same field, constructor setup, per-type text and measure/layout calls. The string resources for each word have to exist in every locale. A related label on the community card's like button is changing alongside this, but it is independent of this view.

A test should set each type and check that the word view shows the expected string. After measure and layout, the word view should have the same bounds as the image view. A click landing on the word area should still deliver exactly one open event to the registered `OnOpenListener`.